On the broadband order edit screen, tapping submit before the province, city and district lists have finished loading crashes the app. This happens because a spinner with no data yields no selected item. The submit action should not crash in that state. It should treat a missing area selection the same as an empty one and show the existing "not selected" validation messages so the user can retry.

The submit handler in onClick runs isConformLimit before anything else. For each of mSpinnerProvince, mSpinnerCity and mSpinnerDistrict, isConformLimit casts getSelectedItem() to SpinnerExt and calls getValue() on it. The comment above the submit branch already admits the weak spot: a spinner with no adapter returns a null selected item, and the code assumes all three area lists have loaded. If any loader has not run yet, or returned nothing, that cast-and-call throws a NullPointerException. The submit branch then casts the same items again to build the request, but it only does so when validation passes.

The simplest fix is inside isConformLimit. Each area check should also fail when getSelectedItem() is null, with the null test short-circuiting before the cast. That gives the user the same "未选择省份", "未选择城市" or "未选择区域" line as an empty value, and flag turns false. Guarding the validator, rather than the submit code, covers both places at once, because the later casts only run after isConformLimit returns true. I also need to update the comment in onClick so it says the validator now handles the null case instead of assuming the lists are loaded. A test should tap submit with spinners that have no adapter. It should check that nothing crashes, that all three area messages appear, and that no request is built.